There is no test for a player who comes back to the dice prepare screen after every player, including him, is already marked as towered, while his own two towers were never sent. In that case the screen should show his four dice again, let him pick two towers, and move on to symbol choice instead of leaving him stuck. This needs a regression test.

The existing tests in TableGamesTest cover the normal tower flow. One of them checks that a game-dixe-set-towers request goes out with tower1 and tower2. None of them covers re-entry. I want to build that state directly. I call battle(). I prepare the player with the "Battle four" deck. Then I lock both FRIEND and PLAYER with status=isTowered, so the server says everyone is ready while the player's towers were never posted. I open GameDixePrepareActivity with the game key, run GameDixePrepareService, and wait until linearLayout_dixes holds four children.

The tricky part is ordering. In this state the service probably reports the round as finished before the player has chosen anything. So I run the service a second time to simulate that "finished" arriving early. The screen must still let him pick rather than jump ahead or hang. Then I click the first two dice. For each one I confirm through the neutral button of the latest AlertDialog and idle the main looper for 100 ms. At the end the test must reach GameDixeChooseSymbolActivity through AppHost.next. That pins the wanted outcome: the towers are chosen again and the flow continues. I may also check that the set-towers request is sent, the way the neighbouring test does, but the transition is the main thing to hold.